Logging is split across two separate LogUtil classes. Business and phone code import one from the bussinessrestapi utils package, while UI widgets import another from a bare `utils` package. Every module should log through one shared, consistently packaged LogUtil so behaviour and configuration stay uniform.

This file, like many in the bussinessrestapi and phone code, imports LogUtil from com.lorreno.x.robot.lc.bussinessrestapi.utils. The common UI widgets instead import a LogUtil from a top-level `utils` package. Having two helpers with the same name means log tags and switches can drift apart, and the UI library has to depend on a class with an odd, unqualified package. I want a single LogUtil living under com.lorreno.utils that every module can reach.

For this file the only edit is the import line. Its call sites stay the same as long as the unified class keeps the same static method signatures both old versions offered, and I still need to confirm that before switching. The other importers in the entity, upload, videomessage, setting and widget code need the same one-line swap. The build files probably need each module to depend on wherever the shared class lives. Once the old classes are deleted, any import left behind fails to compile, so a clean build of every module is the main check. A quick test should confirm that logging still emits through the new class.